The update service can crash when an app registers with it while the hourly update check is running. A bound client calling register or reset on the main thread can change the downloader list while the background pass walks it, which probably ends in a ConcurrentModificationException and leaves the remaining packages unchecked. The same overlap makes the notified-status list and the saved data race. Registering mid-pass should never break the pass, and every registration should be saved. Separately, the install notification passes an activity flag to the wrong place, so tapping it may not open the installer reliably.

The handler thread's pass logs the count, collects status, and then loops directly over mDownloaders, calling checkUpdateStatus on each one. That call goes to the update server, so it can take a while. mDownloaders is a Collections.synchronizedList, and the comment on it already admits that iterating still needs external locking. The loop takes no such lock. If register runs on the main thread in that window, it removes any earlier downloader for the package and adds a new one. The iterator then sees a structural change on its next step and throws, and every package after the current one goes unchecked for that pass.

I could wrap the loop in synchronized(mDownloaders). But the lock would then be held across network calls, and a bound client's register on the main thread would block until the whole pass finished. That is worse than the crash. Instead the pass will iterate a snapshot, new ArrayList<Downloader>(mDownloaders). Copying a synchronized list through its constructor takes the list's own lock for that one read, so the copy is consistent and the lock is held only briefly. A downloader registered mid-pass is then not checked until the next pass. A downloader that gets replaced may still be checked once from the old snapshot. Neither of these breaks the loop.

The snapshot fixes only the downloader loop. mNotifiedUpdateStatus is read in notificationIsDuplicated and changed in addNotifiedUpdateStatus and reset, and saveData presumably serialises both lists to SharedPreferences. So I will make register, reset, saveData, notificationIsDuplicated and addNotifiedUpdateStatus synchronized on the service. The intrinsic lock is reentrant, so saveData called from addNotifiedUpdateStatus, and probably from register, is fine. None of these methods does network work, so the main thread waits only for short in-memory or preference writes. I will rewrite the field comment to describe the new arrangement: the pass iterates a copy, and the mutators and saveData hold the service lock.

While I am in the notification code: PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument is for PendingIntent flags, so the value is wrong there. The flag belongs on the Intent, which is started from a service context. I will call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent and pass 0 to getActivity.

The test should start the service under Robolectric and register two packages, one with no update and then the launcher package, which has an update. Inside the stub server's handler for the first package's check, it should register a third package, simulating a bound client acting during the pass. After idling all loopers, it should assert two things: a notification was posted, which shows the pass went on to the second package, and the saved registered_app_json holds three entries, which shows the mid-pass registration survived and was persisted.